The helpers in fonctions that build web request addresses are named as if they built SQL: _sqlreversegeo, _sqlmapquestmultiple and _sqlnominatim. The local variables that hold their results are also called _sql. They actually return HTTP URLs for reverse geocoding and MapQuest routing, and those URLs are handed to HttpJob downloads. The names send anyone reading the route-management and geocoding code toward a database that is not involved. Rename the helpers and the variables so the names say they produce URLs. No request, parameter or result may change.

Today the route-management file calls the fonctions helpers in several resumable subs. One resolves a destination's text Latitude and Longitude to a place. Another reverse-geocodes a plain lat/lng pair. The segment routine builds MapQuest multi-destination requests, once inside the loop and once for the final run ending at _fin. In every case the returned string goes into a local called _sql, and that local goes straight to _job._download. Nothing runs a query. The string is a URL. _sqlreversegeo builds a LocationIQ reverse.php address, _sqlnominatim builds a Nominatim reverse address, and _sqlmapquestmultiple concatenates destinations. The naming is just wrong, and it hides what these subs really depend on: network calls.

The fix is a pure rename. In fonctions the three helpers become _urlreversegeo, _urlmapquestmultiple and _urlnominatim, with identical signatures and bodies. In each resumable-sub class the field _sql becomes _url, and each assignment and download call follows. I could have left the helpers alone and renamed only the locals, or added _url* wrappers that forward to the old names. Either way the misleading names would stay in the API. These are static helpers of one project, so keeping both names gains nothing. A clean rename keeps everything consistent.

One wrinkle: inside _urlreversegeo and _urlnominatim there is already a local String _url. That doesn't collide with anything, because the callers' _url fields live in separate resumable-sub classes. Still, I want to confirm that each caller class declares _url only once. The segment routine has many fields, so I'll check that none of them is already named _url before renaming _sql there. The geocoding caller in the other file also declares _slat, _slng and _scle next to _sql, and none of those clashes.

Behaviour must stay exactly the same. The resumable subs still assign an empty string first and then the helper's result, and the state numbers and WaitFor calls stay untouched. The existing comments are still accurate too. One notes that Double.parseDouble on the text coordinates can throw. Another explains why the final MapQuest call uses _fin rather than _fintroncon. The rename doesn't change either of those points.

Other callers have to move in step, or the build breaks. That means the geocoding sub in the other file that keys jobs on coordinates rounded to two decimals. It also means FonctionsTest, which calls _sqlnominatim directly. Beyond those, I still need to search the whole project for any remaining reference to the three old names, since any other module calling them would stop compiling. I should also check for matching declarations outside the generated Java that need the same rename, so a later regeneration does not bring the old names back.

For tests, the existing FonctionsTest assertion should call _urlnominatim and still expect the result to contain "lat=48.8&lon=2.13". That pins down that the output is unchanged apart from the name. A similar check on _urlreversegeo would help: coordinates formatted the same way in the lat and lon parameters. If it's feasible, one test for _urlmapquestmultiple over a small _maptrajet could confirm the destination list is built from indexes _deb+1 through _fin, as before.